Across the app's request-building code, the local that holds the YKSID user cookie is named inconsistently: sometimes `cooki`, sometimes `cook`. In the post-message screen the same value gets two different names in two places. This makes the code harder to read and search. The wanted outcome is one clear name everywhere, with no change in behavior.

Right now, in the post-message activity, two places read `EmptyApplication.getUserCookie("YKSID")`. The first stores it in `cooki` and the second in `cook`. Each puts the value into `datas` under "SID" only when `TextUtils.isEmpty` is false. The same pattern, with the same two truncated names, appears in the about, settings, activity-detail, house-recording, invest, invitation-detail and the published/signed fragment code. Nothing is broken. The names just read like typos, and a search for "cookie" misses them.

I am going to rename each local to `cookie` and keep the logic exactly as it is. I could pull the check-and-put into a shared helper, since the code itself suggests it by repeating it so often. But that would touch request construction in many screens, which is more than a naming cleanup should do. Both locals in this file sit in the same method scope, so reusing the name `cookie` for the second one redeclares a local that is already in scope and does not compile. I should still check that no enclosing scope already declares a `cookie` field or variable that would be shadowed. No test needs new assertions. Existing request behavior, with SID present only when the cookie is non-empty, should stay the same.